The theme settings screen does not reliably open with the theme the user last saved. Saving a theme stores it in the session preferences, and the screen should start from that stored choice, falling back to the system theme when nothing or an unrecognised value is stored. The screen also needs a close event it can observe on the view model so it can dismiss itself.

Right now the constructor seeds initialTheme and the first ThemeUiState from initialThemeUseCase.getTheme(). The save path, SaveThemeTask, writes the ThemeMode name under "theme_mode" in the session preferences of getThemeUseCase's store. Nothing guarantees that getTheme() reads that same entry, so the screen can start on a theme other than the one just saved, and the save button logic then compares against the wrong baseline. I'm putting the read in a static readTheme on SaveThemeTask so the key and the name format live next to the write. The other option is to keep trusting getTheme(), but that leaves the read and the write able to drift apart. readTheme returns SYSTEM when no value is stored or the name matches no ThemeMode. The read goes through initialThemeUseCase, but the write goes through getThemeUseCase. Both should probably point at the same preferences, and I still need to check that.

The screen wants a closeEvent field. I'm exposing one as the same object as the base's closeEvents, so existing emitters keep working without a second event.

A test should save a theme, build a new view model and expect that theme with showSave and showLoading both false. It should also store an unknown name and expect SYSTEM, and check that closeEvent is the same object as closeEvents.